When a user hits the device limit, login only fails with an error, so the user has no way to see or remove an existing session and get back in. Login should keep failing but give back something that lets the user list and delete their devices, then log in again, without granting full account access.

Login fails once an account already has three sessions, and the user is stuck. The error probably carries nothing usable, so getDevices and deleteDevice can't be called because there is no valid token. The plan is to put a restricted token into the error message after a "device_limit_exceeded:" prefix. The repository keeps returning ErrorResult, so callers see a failure, and the UI can pull the token out with substringAfter(':'). I prefer this to adding a new result type because it keeps the repository's result shape as it is. The server side and the screen that parses this message also need changes, and I still need to check how the server scopes such a token.

The test should pin down the scope of that token. After storing it with TempDB.setToken, getMe has to fail. getDevices has to succeed and list three devices. deleteDevice on one of them has to succeed. A fresh login with the same LoginRequest should then succeed, because room has been made.